AnalyticsHelper still runs its null checks through ma.h_2 with opaque single-letter methods, and decodes bytes with an unclear charset constant, ta.a_2.b. Nobody reading it can tell what these calls do. The class should use the standard Kotlin intrinsics and JDK charset constants that the rest of the codebase is moving to, without changing behaviour. That keeps the code readable and consistent across files.

AnalyticsHelper's static initializer calls ma.h_2.b on the FirebaseAnalytics instance before storing it. The Base64 decode helper calls ma.h_2.d with a message string and then a value, after forName, getBytes and Base64.decode, and then builds the result string with ta.a_2.b. Other classes such as Server, ServerPool and UploadPayloads are switching the same helpers to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I'll map b to checkNotNull and d to checkNotNullExpressionValue here too.

The argument order flips. The value goes first and the message second, and the messages must be copied exactly. For the charset I'm assuming ta.a_2.b is the UTF-8 constant, since the encode side uses "UTF-8", so StandardCharsets.UTF_8 keeps the round trip the same. That needs a look before I commit to it. I'll leave the explicit Charset.forName("UTF-8") in place so the message text still fits. The catch that returns "" stays. A test should decode a known Base64 UTF-8 string, including non-ASCII text, and should check that malformed input still returns "".